In ResultCollector, the response-handling methods name their parameters expectedResultType and cachePos. Those names no longer describe the values. The type passed in is the type of the response that actually arrived, not one we were waiting for. The integer is the result or image id the callback delivered, not a position in a cache. Comments and javadoc echo the same wording. Anyone reading the parsing and dropping logic has to work out what these values really are. I want the naming across the response path to say plainly that these are the received result type and its id, with no change in behaviour.

Three methods carry the same two parameters. The callback entry point is responseArrived. It checks collectedResultTypes and either raises a dropped SimpleResult built from a SimpleResultId, or hands work to the executor. parseAndStoreResponse then calls parseResponse, and parseResponse switches on the type to build a SimpleResultEntry. In every one of them, "expectedResultType" is the type of the response we received. "cachePos" is the id tied to it. That id goes into the SimpleResultEntry and the SimpleResultId, and it becomes the contained image id for IMAGE or the contained result id for the simple types. Nothing uses it as an index into a cache. The names mislead a reader about both the direction (expected versus received) and the meaning (position versus id).

The fix is a pure rename, to resultType and id, carried through every place the values pass. The javadoc on parseResponse already says "The type of port data we received", so resultType just matches it. The name id matches how the value is used: addContainedImageId, addContainedResultId, and the comment that code quality, statistics and training results "always arrive with id 0".

I could rename only parseResponse, or add a comment explaining the old names. Both would leave the same value under two names as it moves from responseArrived through parseAndStoreResponse into parseResponse, which is worse than either naming alone. I keep the names uniform along the whole path, including the final local variables captured by the anonymous Runnable in responseArrived.

Comments need the same care. The javadoc @param tags must name the new parameters, and the note that a READ_XML result's own id is added only if the XML lists it should say "id". I leave SimpleResultId and SimpleResultEntry alone. Their constructors take the values positionally, so nothing outside these methods depends on the parameter names.

parseAndStoreResponse is public, but Java parameter names are not part of the call signature. Callers elsewhere compile unchanged, though anything that reads parameter names reflectively would probably deserve a quick look. The anonymous Runnable captures final locals, so keeping the parameters final in responseArrived matters. Inside the switch I must not miss a single use of the id. A leftover reference to cachePos would not compile, so the compiler catches it.

Behaviour should stay identical. Existing tests for ResultCollector should pass unchanged. If coverage is thin, a useful test feeds each result type through parseAndStoreResponse with a nonzero id. It should check that IMAGE records the id as a contained image id and not a result id. It should check that READ_XML and IMAGE_GRAPHICS take their ids from the parsed content. It should check that the remaining types record the callback id as a contained result id. A second test should check that an uncollected type passed to responseArrived is raised as dropped with the same id.